A page applet that implements only the eventHandler interface, without extending sitapplet_base, cannot be registered as a satellite of the map through the SatelliteAppletN parameters. Such an applet should hear the map's events, such as view changes. Separately, a language resource stream that fails to load should be closed before the fallback is opened.

Right now, when at least one SatelliteAppletN parameter is set, satelliteApplets is allocated as an array of sitapplet_base. So a satellite has to be a sitapplet_base. An applet that only implements eventHandler cannot be stored, even though all the map does with satellites is dispatch sitevent_* calls. The fix is to type the array as eventHandler[]. The code that fills it and the code that dispatches from it probably still cast to sitapplet_base, so I need to check both and loosen them to the interface. A test should put a Follower applet that only implements eventHandler on a page with a map. It should then zoom the map and assert that the Follower heard "view".

In the i18n loader, the language-specific stream can open and then fail inside load. The catch then reassigns istmp_i18n to the default properties without closing the first stream. That stream leaks. I'll close it in a try/catch that ignores errors before the reassignment, because istmp_i18n may be null if the open itself threw.